Some local variables in the Olm task's point and area helpers have names that say nothing about what they hold. In the target-point and secondary-point calculations, the value picked from the constants by which side of the origin the player is on is called an "offset space". In the area lookup, the side flag is called a "location check". Anyone changing the Olm positioning logic has to re-derive what these values mean. I want names that say what the values are, with no change in behaviour, so the positioning code reads clearly.

Right now getTargetPoint and getSecondaryPoint each compute a local called offsetSpace. They check isPlayerEastOfOrigin through isTrue and take constants[2] when it holds and constants[3] when it does not. They then multiply that value into the dx and dy offsets from getBasePoint. The value is a side-dependent sign or multiplier applied to every offset, not a space or a distance, so I am renaming it to direction. In the area lookup, locationCheck is a boolean. It comes from constants[2] != 0 when the player is east of the origin, and from constants[0] != 0 otherwise. It decides between getCentreArea and getUpperWestArea, between getNorthWideArea and getCentreWideArea, and the reverse of the first pair. It acts as a side flag, so eastSide describes how the branches use it better than a generic "check" does.

This should be a rename and nothing else. I am not folding the repeated isPlayerEastOfOrigin call into one local, and I am not reshaping the ternaries. Either would be a reasonable cleanup, but a pure rename is easy to review and cannot shift any coordinate. Every expression keeps the same constants indices: 0, 1, 7 and 5 in the offsets, and 14, 15 and 10 for the selector strings. The debug print of an unmatched areaSelector stays as it is too.

The same pass covers the world-hop task, where a helper named isTrue2 becomes plain isTrue. All its call sites change with it, including the instanced-region check in onGameTick and the world filter lambda. Since that helper is private static and returns value != 0, the rename does not clash with anything in that class. I still need to check how the isTrue used here in OlmTask relates to that class's hierarchy. Other files are in the same sweep, so I should make sure every reference compiles after the renames.

Because behaviour must not change, a test should pin down output and leave names alone. For a fixed base point and a player on each side of the origin, getTargetPoint and getSecondaryPoint must give the same world points as today. The area lookup must return the same point lists for each selector on both sides. The world-hop step should return the same results for each branch.